Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That hides which class actually raises the unexpected-null and missing-property errors, and it makes these adapters differ from the usual generated-adapter style. The adapters should refer to Util by its own name everywhere, with no change to how any adapter parses JSON or reports errors.

In LeaguesPerDayListResponseJsonAdapter, the file imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when leaguesPerDayAdapter returns null, and JsonErrors.missingProperty after endObject when the key never appeared. The alias is only a rename; it wraps nothing. So the fix is to import Util directly and call Util.unexpectedNull and Util.missingProperty with the same arguments. I prefer that over keeping the alias or writing a local wrapper object, because another layer would just add the same kind of indirection. I need to check that no class or symbol in these packages is already called Util. A clash would break or shadow the unqualified name.

The same alias shows up in many adapters: ResponseError, PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse, ExchangeDeleteRateAlertResponse and probably more. All of them should be updated together, and I'll search the project so no JsonErrors reference is left. Behaviour should stay exactly the same. Existing tests should still pass: an explicit null fails at once, an absent key fails after the object is read, and the last value wins when a key repeats.